Several classes import fragment types under aliases that don't match what they are. In the click handler, ChatMessageFragment is called ProfileFragment and MainFragment is called ParentFragment. A reader has to check the imports to learn which fragment a cast or constructor really expects, and the names suggest screens that don't exist. Code and comments should refer to each fragment by its real class name, with behaviour unchanged.

ViewClickHandler casts its untyped context and target per actionType. Branch 2 casts target to what it calls ProfileFragment, which is really ChatMessageFragment, and reads its roomId. The else branch casts context to ParentFragment, which is really MainFragment, and shows its loading spinner. The secondary constructor, and the doc comment above it, also speak of ProfileFragment. So anyone checking which fragment reaches branch 2 is pointed at a profile screen that doesn't exist. Renaming the alias would just swap one indirection for another, so I drop the aliases and write ChatMessageFragment and MainFragment directly in the constructor, both casts and the comment. The runtime casts and branch choice stay exactly as they are.

Dropping the aliased imports without adding plain ones only compiles if this file probably sits in the same package as those fragments. I need to confirm that, or add ordinary imports if not. The same cleanup applies wherever the aliases appear: CallStatusCallback, RowActionHandler, ActionClickListener3 and 4, AvatarClickListener, InputBarAnimationListener, RtcEventHandler, RcvNewMsgCoroutine and CallEventHandler. This keeps the package consistent. A test should confirm the two-argument constructor still sets actionType 2, and that the handler still builds against the real types.